The game script can only reach the store and payment calls through static methods on the activity, because the engine's script bridge calls static methods only. The app needs those script-facing calls, and the end-to-end app run should make them exactly as the script does.

Right now the app run test gets the LorneLixSDK and BazaarSDK objects through the test base's sdk() helper. It then calls initUserId, lorneLixVerify, resumeItem and checkNewVersion on those instances directly. That never touches the route the game script takes. The script bridge can only call static methods, so without static entry points on AppActivity the script cannot reach these calls, and the test cannot catch that.

I am adding static methods to AppActivity. Each looks up its object from SDKWrapper with getTrack and forwards the call. I will switch this run to those static calls and drop the local SDK variables. Going through the statics is better than keeping sdk(), because it also checks that SDKWrapper registered the right object for each class. The lookup happens at call time, so the calls stay where they are: after the activity has started and before the main looper is idled and the splash is hidden. LorneLixSDKTest and BazaarSDKTest switch to the static calls in the same way. The run should show that these calls go through the activity and that the rest of the flow still completes.